The request type that the launcher drag-and-drop code posts to the window stack and router is named WindowRequest. Other code already calls a request of this shape (flags, indices, an OverlayEvent payload) a window container change. The drop handling in LauncherActivityBase should use the same name so the request path reads consistently.

In the drop flow, LauncherActivityBase builds a WindowRequest in two places. When no page is found, it submits WindowRequest(16, 3, 2, OverlayEvent(4, null)) to the WindowStack held as themeUpdater and then cancels the drop with the undo stack. In mode 4, it switches the mode to 10 and posts WindowRequest(8, 6, 2, OverlayEvent(1, ScaleValue(1.0f))) through the router. The type is being renamed to WindowContainerChange across the project, and ResizableFrameView's onBind now takes an OverlayEvent directly instead of the wrapper. That leaves these call sites referring to a name that no longer fits.

I keep the constructor arguments and payloads exactly as they are and rename only the type. I don't restructure the calls. Every other construction of the old name needs the same update, which ClickHandler5 and IconLabelUtils already have. Whatever consumes these requests probably still needs a look, to confirm it accepts the renamed type. A test should check that cancelling a drop still submits the (16, 3, 2) request before cancelDrop, and that leaving mode 4 posts the scale-1.0 request and sets mode to 10.